The proxy accepts attribute coercion settings on its AE (a dcmAttributeCoercion entry that matches a sender AE title, a SOP class, the SCP role and C_STORE_RQ, and points at an XSL), but incoming C-STORE instances pass through unchanged. The configured template is never applied to what gets forwarded. Once a coercion is configured for a sender, every instance from that sender should have it applied. For example, InstitutionName is set by the template while the other attributes such as PatientID stay the same. The pre-store handlers should see the coerced instance, and the archive should receive it.

Right now the C-STORE handler reads the incoming data set into a byte array once, so that each forward rule's handlers can start from the beginning. Those raw bytes, in the presentation context's transfer syntax, are what the handlers get and what is forwarded. Nothing in that path asks the proxy AE extension for an attribute coercion. So a coercion configured for the sender and SOP class has no effect. The coercion helper exists and looks the coercion up by AET, cuid, role and DIMSE, but its template call currently swallows exceptions: it builds an IOException and never throws it.

I plan to check for a matching coercion with getAttributeCoercion, using the remote AET, cuid, Role.SCP and C_STORE_RQ. Only when one matches do I parse the bytes with a DicomInputStream in the context's transfer syntax and call coerceDataset. Then I write the result back into a byte array with a DicomOutputStream in that same transfer syntax and without file meta information. The rest of the method keeps working on a byte array, so the handlers and forwarding need no changes. With no coercion, the original bytes go through without being parsed. I am not converting the transfer syntax, because forwarding probably relies on the presentation context being unchanged. In the helper, I need to actually throw the IOException and declare throws IOException, so that a failing template stops the store instead of forwarding a partial result. How that exception ends up as a C-STORE status still needs a look.

For the test, the proxy starts from the sample config with a coercion for STORESCU whose XSL sets InstitutionName to "Coerced". After a storescu send, dcmdump of the archived file should show both the coerced InstitutionName and the original PatientID PID1.